The group chat presenter carries public methods that nothing in the SDK appears to call: the group id getter, the group info getter, and a teardown method. They make the class look wider than it is. Please drop the unused surface so the presenter shows only what the chat screens rely on.

GroupChatPresenter stores groupId, sets up message and group listeners in initListener, and exposes getMessageList plus the loading and sending paths. Next to these sit getGroupId and getGroupInfo, which only return fields, and exit, which removes the advanced message listener and the group listener and nulls msgListener. As far as I can tell from the callers, none of these three are used. I will remove them and leave the fields alone, since the rest of the class still reads groupId and groupInfo. GroupMemberInfo has the same kind of unused getters, so it gets the same cleanup.

Before deleting anything I need a project-wide search, covering reflection, layouts and tests, to confirm there are no callers. exit deserves the most care. If some screen is meant to unregister the presenter's listeners when it closes, that needs a separate look rather than being silently lost. Since the public behaviour does not change, the real check is that the project still compiles and the existing group chat tests, such as the create-and-search flow, still pass.